The snapshot the resize layouts take when a handle is touched has misleading field names. The raw touch coordinates are stored as left and top, the starting width and height as right and bottom, and the starting margins as pivots. Readers of the resize math get confused by this. The snapshot should say plainly what it holds, so the resize arithmetic is easy to follow and check.

In BaseComponentView, the snapshot type and the protected field holding it are named as if they described edges. CornerResizeLayout builds the snapshot on touch-down with the raw x and y, getWidth/getHeight, and the layout margins. It passes them in the slots named left, top, right, bottom, pivotX and pivotY. Then HorizontalResizeLayout reads "right" as the starting width and FullResizeLayout reads "bottom" as the starting height. Nothing is actually wrong at runtime, but the names lie. I'll rename the class and field to TouchStart/touchStart. The fields become rawX, rawY, width, height, leftMargin and topMargin, and the constructor order stays the same so the existing call site keeps its argument positions. Keeping one small snapshot object beats splitting it into six protected fields, because clearTouchState can still null a single reference.

Every reader has to move with it: the move handler's null check and offsets, clearTouchState, the offsetMargins Javadoc, and both size-delta methods. The FullResizeLayout delta parameters should be named deltaY too. Its resizeCenterUp/resizeCenterDown names are swapped relative to the handles they serve. I'll swap them back and update the resizeByHandle dispatch. The CENTER_UP dispatch keeps negating deltaY. A test should check that dragging each handle gives the same width, height and margins as before.